The product card composables build their rows and columns through measure-policy helpers reached under several different names and holders, such as RowPolicies.rowPolicy and ColumnPolicies.columnPolicy in this file, and other names in sibling files. Each Row and Column layout should get its measure policy from the Compose foundation layout library's own row and column entry points. The arrangement, alignment and flag arguments should stay exactly as they are. The goal is for every layout call site in the card, and in the other screens that repeat this pattern, to share one consistent and recognizable source for layout policies, with no change to how anything measures or places.

Right now this card builds its layout nodes by hand. For the outer row and the inner title row, it calls RowPolicies.rowPolicy with the start arrangement, vertical centering, the composer and the value 48. For the text column, it calls ColumnPolicies.columnPolicy with the top arrangement, start alignment and 0. After that it reads the composite key hash and the current local map, and applies the locals and the modifier to the node. The policy helpers themselves look fine. What causes trouble is that the files reach the same job under several different names. Sibling files use ColumnPolicies.measurePolicy, Rows.measurePolicy, Columns.measurePolicy and StateHolderFactory.columnPolicy, so nobody can tell at a glance that all of these produce a standard Row or Column policy.

I want every call to go to the foundation layout package's own functions, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and I'll import both classes at the top of the file. I could instead pick one of the local helper holders and route every file through it, but that would leave a home-grown name in charge of something the library already provides. It would also keep the question open of whether the wrapper does anything extra. Pointing at the library names makes the intent plain. Each call keeps its arguments exactly as they are, in the same order: arrangement, alignment, composer, then the trailing int (48 for the rows, 0 for the column). That way the layout behaviour should stay the same, as long as the library functions take the same parameters in the same order. I still need to check that signature in the library version we use.

For edge cases, the int is not a measurement. It is probably a changed-flags mask for the composer, so I have to copy it unchanged and not normalise it. The two rows here share the same horizontalStart and centerVertically locals and both use 48, and that sharing should stay as it is. The column takes the top arrangement directly from Arrangement.INSTANCE.getTop(), and that stays too.

The same substitution applies in ProductRowKt, InfoRowKt, ComposableLambda3 and any other file that still uses a local policy helper. Each one needs the two imports. Once nothing calls the old helper holders, they may be unused, and I should check whether they can be deleted. A test should compose the card and check that the row children are still centred vertically and placed from the start, and that the column stacks its children from the top with start alignment. A screenshot or layout-bounds comparison against the current output would catch any accidental argument change.